The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` by hand, and the no-parent overload also casts `null` to `ViewGroup`. These casts are noise and draw redundant-cast warnings. They should go, so the bindings read cleanly and stay consistent with each other, with no change in behaviour.

In `DialogFragmentCommentLayoutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and cast its result to `DialogFragmentCommentLayoutBinding`. The overload without a root also passes `(ViewGroup)null`. My understanding is that `inflateInternal` is generic in its return type, so the target type can be given as an explicit type argument rather than as a cast. That is what I'll do: `ViewDataBinding.<DialogFragmentCommentLayoutBinding>inflateInternal(...)`. I'd rather not lean on return-type inference, because it is less obvious to a reader. I'll check the generic signature before I rely on it. As for the `null`, it only needs its cast if another overload makes the call ambiguous, so whether a plain `null` compiles is worth confirming.

The same pattern repeats in the other binding classes, including `NewsItemBinding`, `ImageSlideBinding`, `MenuOptionBinding`, `TagItemBinding`, `BannerAdBinding`, `FragmentWebviewBinding`, `FragmentSettingsBinding` and `ViewLoadingBinding`. I'll apply the identical edit to each one so they stay uniform. Runtime behaviour is unchanged. The layout IDs, the arguments and the `@Deprecated` markers all stay as they are. Compiling cleanly is the main check. A simple inflate-and-bind smoke test for one layout would confirm the return type is still correct.